The settings calls in the private service interface are named after their request codes, from requestM2131 through requestM2136. A caller can't tell what a call does without looking up the code. Rename them by purpose, as the form-submit, register and subscription interfaces are being renamed. Each method must still send the same request code to the same endpoint.

Today each of the five methods is a form-encoded POST to /mapp/service/private. Each carries a CustomAnnotation whose requestCode is M2131, M2133, M2134, M2135 or M2136. Each takes a field map and a RawResponseCallback, and its name just repeats its code. The name adds nothing beyond the annotation, and it has to be kept in step with it by hand. The form-submit interface's doc comment warns about exactly this. I'll rename them getSettings, postSettings, putSettings, deleteSettings and patchSettings, in code order. I'll leave the annotation, path, parameters and callback type as they are, so the request on the wire does not change.

One trap: these verb-like names are labels only. Every one of them is still a POST, and the requestCode still picks the operation. A reader should not take the HTTP verb from the name. The dispatcher probably keys off the annotation, not the method name, but that still needs a look. The main follow-on work is updating every caller of the old requestM21xx names. The compiler will catch misses, except for any reflective or string-based lookup of method names, which I need to search for. A test should check that each new method still carries its original requestCode, path and callback type.